The local variables in `loadCellBounds` of `CellViewFactory` have cryptic names (`ll`, `ct`, `rb`, `tb`). They do not clearly map to the left, top, right and bottom edges of a cell, and `tb` in particular reads like "top/bottom" even though it holds the bottom edge. The names should say plainly which edge each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`loadCellBounds` starts with four ints. Two are set to 50, and the other two are those values plus `defaultSize`. If the `free_layout` preference holds enough comma-separated entries (the check is `i*5+4 < freeLayouts.length`), it overrides each int from the corresponding slot. A `NumberFormatException` on any slot leaves that value at its default. The method then returns the four values followed by `type`. From the order in the returned array, and from right being left plus size, the values are clearly left, top, right and bottom. The abbreviations hide this. `rb` and `tb` especially look as if each covers two edges, which invites mistakes when someone touches this code.

I am only renaming locals to `left`, `top`, `right` and `bottom`. The parsing, the defaults, the slot indices and the order of the returned array do not change, so callers reading indices 0–4 are unaffected. I am leaving a `Rect` or a small value class for another time, because that would change the method's contract. No test should change behaviour. An existing or new test could still pin down that a stored layout string yields the same array, and that a malformed entry falls back to its default.